The provider factories for the base module implement and depend on types with unclear short names (`b`, `c_2`). They also pass every provided object through a helper called `g6_2.c`. Nobody reading these classes can tell what contract they satisfy or what check runs on the result. We want them to use the standard, readable dependency-injection types so the wiring is obvious and maintainable.

Right now `BaseModule_ProvideZalbetiaHelperFactory` implements `Nl.b` and keeps its context source as a `Nl.c_2` field. The static `provideZalbetiaHelper` hands the module's result to `app.ui5.g6_2.c` before returning it. The class comment and the field name `appContextProvider` already describe a factory/provider pairing, and the result step acts as a not-null guard on what the module returns. So I am switching the interface to `dagger.internal.Factory`, the field and constructor/`create` parameter to `javax.inject.Provider`, and the guard to `Preconditions.checkNotNullFromProvides`. I'm naming the real contracts rather than adding local wrapper types, because the code already follows that shape. I also update the inline comment so it names the real check.

The same pattern repeats in the sibling factories for RecoConfigHelper, BaseTenantsHelper, BaseHeaderConfigHelper, BaseRemoteConfigHelper and the Glide ImageLoader, and I change them together so no factory is left on the old types. The get() body should need no edits. I should still confirm it compiles against `Provider`, including any cast of the context it fetches. Callers that pass providers into `create` also need a look. A test should check that `provideZalbetiaHelper` returns the module's helper unchanged and that a null from the module is rejected.